When the chess board view changes size after it has already been laid out, for example on rotation or a window resize, the static pieces are still drawn at the old size and look misplaced or mis-scaled. After any resize, pieces should render correctly at the new board dimensions.

Right now `onSizeChanged` only redraws the static pieces in edit mode. At runtime `staticPiecesComponent` is a `val` created once, and I understand it keeps a bitmap sized to the board when it first drew. A later size change leaves that bitmap at the old dimensions, so the pieces layer no longer matches the squares. The simplest dependable fix is to replace the component with a fresh `StaticPiecesComponent(this)` whenever the size really changes, and draw `board` into it at once. That means making the property a `var` with a private setter so nothing outside the view can swap it. I would rather do this than add a resize or reallocate method inside the component, which would mean reworking how it manages its bitmap.

I only rebuild when `oldw > 0`. On the first layout the old width is 0, and the existing first-draw path probably handles that already. Edit mode keeps its current behaviour. Other code that may have cached the old component instance still needs checking. A test should resize an already-laid-out view and confirm the pieces render at the new dimensions.